The code that shows the "please re-login after changing your phone number" prompt in the web external link activity passes the prompt scene as a bare number, 3. Readers can't tell what it means, and it can drift out of sync with the dialog's own scene definitions. It should refer to the dialog's named scene value instead.

When the phone-number-change result comes back, WebExternalLinkActivity builds a Bundle for DialogLauncher.instance.showMultiScenePrompt. The bundle holds the prompt content, the callback content and a "promptScene" int that is hard-coded to 3. The number only means something to the dialog that reads it. If the dialog ever renumbers its scenes, this call site would quietly show the wrong behaviour. I want the value to come from MultiScenePromptDialog itself, through a companion constant like SCENE_3, so that the meaning stays in one place.

I probably still need to check that the dialog defines such a constant with the value 3, because this switch must not change behaviour. The bundle key and the other extras stay as they are, so besides the SCENE_3 reference the only new piece here is the import of MultiScenePromptDialog. Other callers that pass raw scene numbers should probably get the same treatment, but that still needs a look. A test only needs to confirm that the bundle still carries scene 3 under "promptScene".